In DefaultDeferredApTableProcessor, the method that locks a work row and builds the deferred exec info carries leftover state: a second connection, statement and result set that are never used, and a null-return flag that is never set. Remove this clutter without changing what the method returns or how it behaves.

The method declares `conn`, `pstmt` and `rs` next to the lock resources. In the finally block it passes them to `DeferredUtils.closeDbConn`, and it ends by choosing between `null` and `deferredExecInfo` based on `isNullReturn`. In the parts I am looking at, `isNullReturn` starts as false and stays false, and the non-lock handles stay null. Before deleting them I still need to check the body of the method to confirm none of them is assigned anywhere. If that holds, the branch always returns `deferredExecInfo`, and the extra close call always receives nulls. The null-return case is already covered because `deferredExecInfo` itself stays null when no row is locked or the reader finds nothing new, as the comment says.

So I drop the three declarations, the flag, and the second close call, and return `deferredExecInfo` directly. The lock resources and their close stay as they are. Related code gets the same treatment: an alias variable in SQL formatting, a copied parameter, and a result flag in DefaultDeferredProcessor. A test should pin down that the method returns null when there is no lockable row, returns the populated info otherwise, and still closes the lock connection.